When a player accepts a group invitation, leaves the group chat and then opens it again, the chat can reload more than once whenever another member posts. The screen that was left seems to keep reacting to incoming messages alongside the newly opened one. The result is duplicate group-message requests and wasted traffic, and possibly flicker or inconsistent chat state. The group-invitation UI test should cover this path: reopen the chat, have another member send a message, and confirm the chat fetches the group conversation exactly once. A regression should then make the test fail.

The existing `answersGroupInvitations` test has Postanna create a group that includes me and Postbernd. It opens the overview, taps "Gruppe von Postanna", accepts on the join screen and waits until the group screen shows that I joined. After that it moves straight on to the rename and decline part. It never leaves and reopens the chat, so a group screen left open in the background and still reloading on incoming messages would go unnoticed.

The case I want to guard is the one where the left screen still answers message notifications, so a single incoming message causes two reloads. Counting on-screen effects would be unreliable, because the second reload might redraw the same content. Instead I count the outgoing HTTP requests for the group endpoint. The test can already run code on the game thread through `game.call`, so I take the current `Gdx.net`, replace it with a `Lwjgl3Net` subclass whose `sendHttpRequest` records every request whose URL ends with `NetworkConstants.RequestType.MESSAGE_GROUP.getExpension()`, and then pass the call on to the original. Forwarding keeps the app behaving normally. The counter is a `CopyOnWriteArrayList`, because the game thread writes to it and the test thread reads it. I store the request content rather than a plain count, so a failure message from `reloads.toString()` shows what was sent.

Order matters here. The wrapper is installed only after the chat has been reopened and `GroupMessageScreen` is showing, so the initial load on opening is not counted. Only the reload caused by Postanna's message should land in the list. After that, Postanna posts "Wer kommt zur Übung?", I wait for the text to appear, and I assert exactly one recorded request. Restoring `Gdx.net` goes in a `finally`, so a failed assertion cannot leak the wrapper into later tests in the class.

Sending that message needs the group id. The first `group/new` call currently discards its response, so I capture it with the same regex the rename step already uses on its own `new` response, `^\{"id":"(\d+)".*`. To leave the chat I click the back icon found through `game.waitForImage(AtlasTexture.BTN_ICON_BACK)`, wait for `MessageOverviewScreen`, and tap the category again.

One possible weakness: if a duplicate reload arrives a little after the text is already visible, the assertion could run before it and pass anyway. Waiting for the text still seems the sensible synchronisation point, because the first reload is what puts the text on screen. Any second request triggered by the same notification would probably be sent at about the same moment. I also update the test's Javadoc to describe the reopen-and-reload step, and add imports for Gdx, Net, the Lwjgl3 classes, AtlasTexture, NetworkConstants, List and CopyOnWriteArrayList.

What the test pins down is that after one leave-and-reopen cycle, one message from another member causes exactly one group request. Any extra one would come from the screen that was left.